BookmarkedArticlesTest and UserInfoRepositoryTest each carry their own private copy of the same wait loop. The loop idles the Robolectric main looper until a condition holds, and it fails with "condition not reached" after a bounded number of tries. If someone tunes the timeout or fixes a flake in one copy, the other copy drifts. The goal is one shared waiting helper that every Robolectric test can call, with unchanged timing and failure behaviour.

Right now each test has a private awaitUntil. It repeats 200 times: it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), checks the condition, and sleeps 25 ms between tries. If the condition never holds it throws AssertionError("condition not reached"). The copies in BookmarkedArticlesTest and UserInfoRepositoryTest are identical. AppSession already serves as the shared test harness, and UserInfoRepositoryTest uses it to start the signed-in activity. So I'll make awaitUntil a public static method on AppSession that takes a BooleanSupplier. That lets Kotlin callers keep passing a trailing lambda. I considered a Kotlin top-level function, but putting it in AppSession keeps the looper handling next to the code that already drives the app.

In Java, Thread.sleep throws a checked InterruptedException, so I'll wrap it in an AssertionError instead of declaring it on the method. The loop count, idle step, sleep and message stay exactly as they are, about 10 s at most, so existing waits keep their timing. Both test classes then call AppSession.awaitUntil and drop the imports they no longer need (Looper, Duration, shadowOf). BookmarkedArticlesTest needs a new import for AppSession. The existing tests are the check: the bookmark toggle, MeReward fetch and bookmarked-article fetch waits must still pass through the shared helper.